The project no longer compiles, because the gRPC client's TLS setup and the shared encryption helpers still read the certificate and encryption key values as plain properties. The key holder no longer offers them that way. Every call site should use the form it does offer, so the build works and the driver app can connect over TLS again.

When it builds the TLS context, the gRPC client reads `Utils.apiKeys.certificateKey` twice with property syntax. The first read is the password for `keyStore.load`. The second is for `keyManagerFactory.init`. The APIKeys holder now exposes its values through explicit get functions, probably plain Kotlin or external functions rather than Java-style getters, so the property syntax no longer resolves. I could add wrapper properties to APIKeys so old callers keep compiling, but that leaves two ways to read the same value. I would rather switch each call site to `getCertificateKey()` and keep one form.

Nothing else about the flow changes. The key is still converted with `toCharArray()`, and load errors still propagate to the caller, as the existing comment says. `Utils` needs the same treatment for its algorithm, mode, IV and key fields. I still need to search the project for any remaining property-style reads of `apiKeys`. A test or build check should confirm that everything compiles and that the client still builds an SSLContext from the keystore.